When a new PSR retailer is uploaded, the address reaches the server with every space stripped out, so "12 Main Street" is stored as "12MainStreet". The address should arrive exactly as entered, with its spaces, so that stored retailer records are readable and correct.

In UploadNewPSRRetailerMasterNew, each query parameter is appended to URL after a call to Uri.encode. For address, the code first calls replaceAll(" ", "") and then encodes, so the spaces are gone before encoding happens. That is the cause of the squashed addresses. Uri.encode already percent-encodes spaces, so the strip serves no purpose for a free-text field. The fix is to encode address as it is, the same way retailerName, contactName and city are handled. I am leaving the strip on siteCode, zipCode and state. Those look like code-like values, and changing them is a separate question.

The older UploadNewPSRRetailerMaster builds its URL by hand. It needs the matching fix, swapping spaces for %20 the way it already does for city and contactName. Addresses also contain commas, slashes and '#'. Uri.encode covers those here, but the older class only handles spaces, so it still needs a look. A test should check that an address with spaces and punctuation arrives at the server unchanged.